The image upload service, like several other core services, refers to RxJava types through unclear short names such as `c_2`, `x0` and `a_2` instead of the real library API. These names do not match the documented RxJava classes, so the code is hard to read and maintain. It probably does not compile against the library either. The service should use the real RxJava processor and observer types throughout.

Right now `ImageUploadServiceImpl` builds `statusSubject` and `bulkSubject` with `c_2.x0<...>()` imported from `io.reactivex.processors`. `createObserver` returns an anonymous `io.reactivex.observers.a_2` whose only override shown is `onSuccess`. The names are unclear, but the usage points at real classes. The subjects work as hot streams behind `observeStatus`/`observeEvents`, which return `Flowable`, so they map to `PublishProcessor.create`. The observer exposes `onSuccess` and is handed out as a disposable, so it maps to `DisposableSingleObserver`. Other services use the same mappings: `EntitySyncService` and `EntityStatusTracker` take `PublishProcessor` for `c_2`, and the interface moves to `Flowable` and `Single`. I am keeping that consistent rather than picking a different processor type, such as a behavior processor, which would change replay semantics for late subscribers.

The bodies should stay as they are. Only the type references change, so emission behaviour should not shift. I still need to check that other uses of these names in this file, and in files I haven't touched yet, are fixed the same way. A test should check that `observeStatus` and `observeEvents` deliver only events emitted after subscription. It should also check that a `createObserver` observer stores its result on success.